The completion chart screen has two problems. When the store sales request succeeds but returns no data, the screen crashes instead of showing the "门店统计" entry by itself. Admin users also get a "my average" line they should not see. For non-admins, a missing personal average makes that line vanish. They should still see the line, flat at zero, so the chart keeps its usual set of series.

In the sales callback, when the state is "1" the code clears allSale, replaces it with data.getData(), and then calls add(0, ...) to prepend the "门店统计" entry. If the server sends a null data field, that add throws. I keep the cleared list unless the data is non-null, so the prepend always has a list to work on. An empty list should end up holding only the stats entry. One thing I still need to check is whether getData() can return an immutable list. add would fail on that too, but that's a separate problem.

In the chart setup, the "user average" series is added whenever entity.getUserCom() is non-null, no matter who the user is. I'll gate it on !isAdmin. For a non-admin with a null getUserCom(), I'll add a series of five zero points at x 0 to 4, instead of skipping it. That matters because entrDatas is positional, and the colours and labels assigned later probably assume the user series comes first. Admins get no user series, so I should check that the code further down handles one fewer entry. Tests should cover a null sales payload, an admin user, and a non-admin whose userCom is null.